Comments in SettingsKeys and many other classes refer to the wrapper type as "c_2" or "e3.c_2", while the code itself uses ComposableLambdaImpl. Readers cannot match the comments to the actual type. The comments should name ComposableLambdaImpl so they agree with the code.

In SettingsKeys, a comment explains that widthKey through iconKey wrap PreviewScreen values, as textSizeKey does, and the other keys wrap PreviewBlocks values. It then says "c_2" is built from both kinds. Every field there is created with new ComposableLambdaImpl(...), so "c_2" points at no name anyone can look up. Comments in many other classes have the same problem: the ThemeTokens, TextStyles, colour and token holders, the cache classes, DefaultSpecs and ActionLambda. ActionLambda also mentions "s_2" where a Modifier is meant, and "b_2.H" where RecomposeScopeImplKt.updateChangedFlags is meant.

The fix is to replace each stray name with the real identifier, touching comment text only. No constructor arguments, field names or ids change. Renaming the type the other way would mean changing the code to match the comments, which is backwards. Nothing behavioural changes, so no test is needed beyond the build still compiling. I should also search the rest of the project for any remaining "c_2" references so none are left behind.